The shared model, cache, map and settings classes have been reorganised. The old category class is gone, the map controller and map holder accessors have new names, and several singletons and parser entry points are now reached differently. The POI model class still calls the old names, so the project no longer builds. The class needs to work against the current APIs while keeping its behaviour exactly as it is: category lookups, visibility, opening-day checks, map add and remove, and JSON parsing. Nothing should change for users. The build simply needs to compile again.

Poi sits at the centre of a lot of logic. It parses itself from JSON, resolves its primary category, decides visibility and "short-lived" status, works out opening days and ages, and puts itself on or takes itself off the map. Right now it does this through Poi2 for categories and through CacheManager.NameStore, CacheManager.PoiCache and CacheManager.MarkerCache. It also uses WarnerRouteManager.Companion, PoiAddress.Companion.fromJson, CampingFilters.filters, SpritPriceLabelSetting.priceLabel, and getMapHolder() on the POI cache.

The surrounding code has moved on. PoiTileLoader and PoiUpdater now import Poi from app.poi.core.model and Category from app.poi.model. PoiUpdater exposes getMapState() returning a MapController, and MapController offers getMap(). PoiServerClient's listener now hands out a Category, and it already reaches routes through WarnerRouteManager.instance. So every old reference in Poi is a compile error, not a behaviour question. Because Poi now lives in a different package from Category, PictureList, PoiAddress, PoiContact and FavoriteCache, those classes need explicit imports. The package declaration itself probably moves too, and I still need to check that.

The plan is a pure rename pass with no logic changes. Poi2 becomes Category everywhere: the return type of getPrimaryCategory, the locals in the visibility, time-limited, short-lived and opening methods, and the primary/add pair in addCategory. NameStore.getCategory becomes CacheManager.poiCache.getPoi. The WarnerRouteManager code checks (containsCode, containsActiveCode, isListedCode, isSpecialCode) go through the instance. Address parsing goes through PoiAddress.PARSER.parseAddress. Map removal in updateOnMap goes through mapLayerCache.removeLayer. In showOnMap, adding goes through routeCache.addPoi and mapLayerCache.createLayer. The "Geöffnet:" filter lookup uses CampingFilters.INSTANCE. The price-label setting uses its holder's instance. I could add compatibility shims that keep the old names alive, but that would leave two ways to reach the same cache. The other files are already moving to the new names, so updating the callers is cleaner.

A few edge cases have to survive unchanged. getPrimaryCategory must still return null when categoryIds is empty or the lookup misses, because many callers branch on that. The three-step null guard in showOnMap (POI cache, map state, map) must stay, or the bounding-box lookup would throw before the map is ready. Parsing must still pass through a null from optJSONObject when the address key is missing; I need to confirm parseAddress tolerates null the way fromJson did. The category-level lazy cache (extraInConfig) must still read and write fields that Category actually has. The same goes for poiId, isCached, isPotentialMobile and isRoute, which all need checking on Category.

Other places still need attention. Any other caller of Poi.getPrimaryCategory now gets a Category, so its declared types must change. CacheManager must really expose poiCache, routeCache and mapLayerCache with these signatures, and I need to confirm the argument order for removeLayer and createLayer matches the old removeById and addMarker. Nothing about the settings or filter values changes; only the way they are reached does.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should be pinned. getPrimaryCategory returns the cached category for index 0 and null for an empty list. isVisible gives the same result for listed, special, active-code and plain categories. An active-code label such as "Mo 240315" still counts as open on that day. JSON without an address key yields a null address. updateOnMap removes the existing marker and adds it again only when the coordinate lies inside the visible bounding box.